Several tests each hand-write a wait loop that finds the intent with which an activity starts a given screen for a result, skipping whatever else it started first. The copies already differ in behaviour. The test support class should offer this wait once, so tests stay short and consistent.

Today OrderFormTest drains every started-for-result intent and keeps the last one whose component class matches SelectPointActivity. It has no stop once a match is found, so it can consume entries past the first match. ChooseAddressTest peeks, discards non-matching entries, returns true on a match, then takes that entry off the queue afterwards. Both repeat the same idleUntil-plus-shadowOf pattern with different details. I want one static method in StandIn that takes the starting Activity and the expected class, waits the way idleUntil waits, and returns the first matching intent.

The loop checks `found[0] == null` before pulling the next entry, so it stops at the first match and leaves later starts queued. Entries it pulls before that, which belong to other activities, are dropped. If nothing matches, it returns null. Both callers then lose their local loops. ChooseAddressTest also loses its ShadowActivity import. OrderFormTest keeps its navigation shadow, because it still uses it for receiveResult, now passing the returned Intent directly. The existing add-stop and where-to tests should still reach their screens. That is the check.